Two test classes each carry their own copy of the same camera-capture steps. Each copy taps the camera button, checks the capture intent and its provider address, writes a fake picture, and answers OK. The copies drift: one hard-codes the package name and one passes an empty Intent. The tests should share one camera routine so that camera tests stay consistent and are cheap to write.

Today ContributeTestCase.takePicture and ModNewRoadStyle1SceneTest.publishFromCamera each perform the same sequence. They click the button and take the next started-for-result intent. They assert it is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content URI under the app's ".fileprovider" authority. They write three bytes through the content resolver, then deliver RESULT_OK. The only differences are incidental: the scene test hard-codes "com.zenbefen.android.factory" as the package, and the contribute test passes a new Intent as result data where the scene test passes null. Both test classes already extend AppTestCase, so a protected static helper there is the natural shared home.

The helper will take the activity and the button View, not a view id, because the scene test passes a menu View. It returns the output Uri, since the scene test compares it to the file path handed to the publish page. I'll derive the authority from activity.getPackageName() and pass null as the result data, because the camera writes through EXTRA_OUTPUT. The contribute test should still pass, since its picture assertions check Bimp.drr for one entry of three bytes. Camera permission granting stays with the caller. After the move, the now-unused MediaStore, ShadowActivity and OutputStream imports in the scene test need removing.